The fragment and activity code in the browser app is full of misspelled or meaningless variable names, such as `yutubeTxt`, `tvVide`, `tvSocme`, `deleThis`, `lolRel`, `connAll`, and loop variables called `obj`. These names make the code harder to read and search, and they slow down anyone maintaining the fragment-swapping logic. The goal is clear, correctly spelled names that say what each field or variable holds. Runtime behaviour and layout IDs must stay exactly as they are.

In VideoFragment, the field holding the YouTube label is called `yutubeTxt`. It is bound to `R.id.youtubeTxt` and hidden when the search view expands. The two loops that tear down center fragments each name their element `obj`. One loop walks `urlEditingActivity.activeCenterFragment` inside a listener. The other walks `browserActivity.activeCenterFragments`. The code works, but the names are typos or say nothing. The same pattern shows up in urlEditingActivity, SettingsActivity, FindInPage, tabsBlank and historySingleFragment.

I'm renaming identifiers only: `yutubeTxt` becomes `youtubeTxt`, and the loop variable becomes `fragment`. The resource IDs stay as they are. `R.id.youtubeTxt` already reads well, and renaming XML IDs such as `txtDeletethis` or `visitWebsitrfromPreview` would spread into the layout files, so I leave those alone. The new field name matches its ID string, but that is harmless because they live in different namespaces. Since `yutubeTxt` is package-private, I should check that nothing else in the package refers to it. The same check applies to other package-private fields I rename, such as `tvVide` and `deleThis`. In tabsBlank, inlining `new historySingleFragment()` removes one more `obj`, though the fragment is now constructed after `beginTransaction()` rather than before it.

I'm leaving the odd control flow untouched, including the stray `beginTransaction()` calls and SettingsActivity clearing the list before it checks the size. This work is about names, not behaviour. No new test makes sense. The existing build and a quick manual run should confirm that the label still hides when the search expands and that center fragments are still removed as before.